The queue code names nested types with a dollar sign, as in SimpleResultListener$SimpleResult and Listener$LoginListener, and these references do not resolve as Java source names. The result-reporting paths need to reference the nested enum and interface by their proper dotted names so the sources compile cleanly.

In onPostExecute of QueueHandler$BaseQueueTask, the result starts as RESULT_SUCCESS and becomes RESULT_FAILED when result_success is false. It is then passed to listener.onResult with caller_tag only if a listener is set. The logic is fine. The problem is the type and constant references, which are written as SimpleResultListener$SimpleResult. The source form of a nested type is the dotted one, SimpleResultListener.SimpleResult, so I am switching to that. Behaviour stays exactly the same.

The same fix is needed wherever the enum is used. That includes the login callbacks in QueueHandler$Login, along with its implements clause and import of Listener.LoginListener, and the already-signed-in paths in the Crackle, Netflix and Youtube queues. Other files probably have the same pattern and still need a look. I am leaving the class names that themselves contain a dollar sign untouched, since renaming them would be a separate step. A test should confirm that true maps to success, false maps to failure, and a null listener is skipped quietly.